When a photo taken with the camera or picked from the gallery can't be loaded in the photo report question, nothing visible happens: the error only goes to the log. The user is left unsure whether the photo was attached. They should get a clear on-screen message that the photo failed.

In PhotoReportFragment's result handling, both paths call getImages and catch IOException. The camera result uses imageUri with 0, and the gallery result (RESULT_LOAD_IMAGE with non-null data) uses selectedImageUri with 1. Each catch only calls printStackTrace. The failure is therefore silent. The fragment then carries on and sets the soft input mode to hidden as if nothing went wrong. Another fragment has the same two catch blocks, so I'm fixing both places the same way.

A long Toast in each catch, built from getActivity() and a string resource, is the lightest way to tell the user without changing the flow. A dialog would also work but feels heavy for a retryable action. I'll keep printStackTrace for debugging. The error_photo string must exist in the string resources, probably in every supported language, and that still needs a look. A test should force getImages to throw for both the camera and gallery paths and check that the toast appears while the input mode is still reset.